The wrapper type in app.dispatch that ProfileService uses to turn its coroutines into flows is no longer available under the name ActionDispatcher, so this service and the other sync services that build flows the same way fail to compile. ProfileService needs to refer to the type by its current name. Every profile, child, timesheet and blockout call should keep its present behaviour, so that profile syncing builds and runs again.

Every branch in ProfileService builds a coroutine object, such as ProfileFetchCoroutine, ProfileFetchOtherCoroutine, UpdateChildCoroutine, TimeSheetLoader or AddBlockoutJob. It passes `this`, the centre id, uid, token and, where relevant, a value, plus a trailing null. It wraps that object in `new ActionDispatcher(...)`, hands the result to `com.bumptech.glide.c_2.y` together with `h0_2.b`, and returns it as a `g_2`. The dispatcher type in app.dispatch is now `b_2`, so the import and each constructor call have to point there. I'm swapping the type name only and passing the same arguments. `b_2` probably takes the coroutine the same way ActionDispatcher did, but I still need to confirm that against its constructor. I'm not adding a leftover ActionDispatcher subclass or forwarding class. Java has no aliases, and a shim would leave two names for one thing across the sync package.

Each branch keeps its current shape: the same coroutine class, the same argument order, the same `ub1.o` checks where they already occur, and the same `h0_2.b` context. Whether case 4 should also check `value` is a separate question. ServiceCaller, RoomService, CommunityService and ReportService need the same rename, including the comments in CommunityService that name the type. After that I'll search the project for any remaining ActionDispatcher references. A test should confirm that the code compiles and that each variant still returns a flow wrapping the expected coroutine.